The series screen, like the other movie and series screens, talks to the database through an unclear wrapper (`i_2`, with methods such as `a()`, `c()`, `e()` and `b()`). That is hard to read and maintain.

It also has two visible bugs. The grid's column count comes from a dp-to-pixel conversion, so the layout gets a pixel value instead of a sensible number of columns. Typing in the search box builds a standalone filter that is not tied to the adapter, so the list never narrows.

The screen should use the standard Firebase Realtime Database API, lay out a proper number of columns, and filter the shown series while the user types.

Right now `SeriesActivity` gets its data through `i_2.a().c(seriesPath())`. It narrows with `e("category").b(key)` when the "category" extra is true and with `e("cid")` otherwise, then attaches `SeriesDataListener` via `.a(...)`. Those names say nothing. The query is plainly an order-by-child plus equality filter and a value listener, so I am writing it with `FirebaseDatabase.getInstance().getReference(...)`, `orderByChild`, `equalTo` and `addValueEventListener`. The category/cid branching stays exactly as it is. `key` can still be null when "category" is true and no "key" extra was given. I am not changing that behaviour here.

Two real defects sit next to this. `DimenUtils.dpToPx(this, 140f)` is passed to `GridLayoutManager` as the span count, so the grid gets a pixel count as its number of columns. What is wanted is how many 140dp-wide cells fit across the screen, so I am switching to a column-calculating helper in `DimenUtils`. In `onQueryTextChange`, a new `ui.adapters.MoviesListFilter()` is built with no link to `moviesAdapter`, so filtering cannot reach the displayed list. Using `moviesAdapter.filter` makes the search act on the adapter's own data.

I am also tightening `moviesList` to `MutableList<MoviesModel>`. Nothing should put nulls in it, and the listener probably fills it, so `SeriesDataListener` needs a look to make sure it does not add nullable items. The same cleanup applies to `MoviesActivity`, `AllMoviesActivity` and `AllSeriesActivity`. In the latter two, the adapter and list have to become non-private and mutable so their listeners can reach them, and the `DimenUtils`/`FirebasePreferences` imports need updating.

A test should check three things. The span count is a small positive number that depends on screen width, not a pixel value. Typing a query shrinks the adapter's visible items. A category launch queries by the "category" child with the given key, and a plain launch orders by "cid".